The home list adapter misbehaves in several ways. Rows are never recycled, because each row gets its own view type, which wastes memory and hurts scrolling on long lists. When some banner entries have no icon, tapping a banner can open the wrong entry. Setting one product's tip badge colour can change the badge colour on other rows. On devices that use a comma as the decimal separator, prices lose their decimal part. Scrolling should be smooth, banner taps should open the banner that was tapped, each badge should keep its own colour, and prices should show correctly in every locale.

At present `getItemViewType` returns the position, so every row has its own view type. `onCreateViewHolder` depends on that and reads `data[viewType].bannerList` to choose between the banner layout and the product layout. The result is that RecyclerView can never reuse a holder across positions and inflates a new layout for every row. Only two layouts really exist. So I want the view type to be 0 when `bannerList` is null and 1 otherwise, and `onCreateViewHolder` to branch on `viewType == 0`. With holders now reused, I need to check that the bind path sets every view it touches on each bind and never relies on a fresh inflate. The old comment also claims holders are never reused, and it has to be rewritten.

Reuse makes the tip badge problem worse. `tvTip.background` is a `GradientDrawable`, and drawables inflated from the same resource probably share constant state. Calling `setColor` on one can therefore recolour the badge on other rows. Calling `mutate()` before `setColor` gives each view its own state. That is simpler than building a new drawable in code, and it keeps the shape defined in XML.

The banner click handler looks up `bannerList[position]` in the full, unfiltered list. The banner pages are probably built only from entries whose `icon` is not null, so once an icon-less entry comes before the tapped one, the indexes drift. I will look the item up in `bannerList.filter { it.icon != null }`, which matches the list that is displayed. I still need to confirm that the banner setup code applies exactly that filter, because the two must stay in step. If no entry has an icon, the banner has no pages and no clicks, so that case is fine.

For the price, `String.format("%.2f", ...)` uses the default locale. Under a comma locale, `split(".")` then returns a single part, `list[1]` throws, and `runCatching` hides the error, so the decimals simply vanish. Passing `Locale.US` makes the decimal separator always a dot. I prefer this to splitting on the locale's own separator, because the layout already shows a literal "." after the integer part. A test should format 12.5 with the default locale set to a comma locale such as Germany and check that the result is "12." and "50". It should also check that `getItemViewType` returns only 0 or 1, that tapping a banner picks the right entry when earlier entries lack icons, and that two rows with different `degreeColor` values keep different badge colours.